The popup menu code in the package view is hard to read. The "Add Node" handler keeps its menu item in a variable named componentMenu and its new model element in a variable named component, and the "Add Component" handler uses nodeMenu and node. A comment even admits that the names are swapped. Every other entry also goes through a one-off JMenuItem local before reaching the shared item variable. Please clean this up so each handler's names match what it creates, with no change to what users see or to what the menu does. The same kind of tidy-up is wanted in the other popup menus.

Today the package's popup menu builds each entry the same way. It declares a dedicated JMenuItem local (componentMenu, nodeMenu, classMenu, enumMenu, interfaceMenu), then assigns it to the shared item variable inside the menu.add call, and only then attaches a listener through item. In the first block, labelled "Add Node", the local is componentMenu and the created NodeController is also called component. The second block, labelled "Add Component", uses nodeMenu and calls its ComponentController node. The behaviour is correct, because the label text and the NODE/COMPONENT constants decide what actually gets created. But the names say the opposite, and the existing comment exists only to warn readers about that. That is the real problem: anyone reading or editing one of these handlers is likely to be misled.

I want to rename, not restructure. In the Node handler the local becomes node. In the Component handler it becomes component. I'll drop the per-entry locals and assign each new JMenuItem straight to item, then call menu.add(item). The chained assignment inside the add call hides what is going on, and the extra locals are never used again. Once the names are right, the warning comment about swapped labels has no purpose, so it goes. The explanatory comments inside the Node handler stay, because they describe ordering that still matters. The element is created without an owner and given the package. Package observers are notified before addElement. The "parent" property is set only after addElement, since before that there is no presentation in this diagram. The Component handler keeps the same sequence. Its statements only change names.

Because the blocks sit next to each other, the textual edit mostly amounts to swapping the variable names between them. It is easy to move a statement into the wrong listener by accident. I'll check that the "Add Node" listener still casts to NodeController and creates NODE, and that "Add Component" still casts to ComponentController and creates COMPONENT. Menu order and labels stay exactly as they are. That includes the lowercase "implement Interface", which users see, so I leave it alone.

The same pattern shows up elsewhere, and I'll clean those up in the same pass. UmlNode and UmlMessage assign each item to both menuItem and an AbstractButton button, then add the listener through button. I'll use menuItem directly and drop the now-unused AbstractButton import. UmlNode also has an unused Controller local and a Controller import that can go. UmlMessage has unused locals (a Color in setSelected and index values in the intervalRemoved methods) that I can remove. UmlPatternOccurrence and UmlElement get the same single-declaration tidy. None of this should change behaviour, but the compiler needs to confirm that no removed import or local is still referenced.

For testing, the point is to pin down that nothing observable changed. A test should open the package popup and check the item labels and their order. It should then trigger "Add Node" and "Add Component" and assert that they produce a node and a component respectively. Each new element should belong to the package and carry a "parent" property equal to the package view's external id.